When editing an existing group profile, the keywords field comes up empty if the group has no description, even though the group does have saved keywords. The edit screen should always show the group's current keywords, whatever the state of the description.

In ActivityCreateGroupProfile, once the current network is loaded, the screen fills finalEditDescription only when currentNetwork.getDescription() is non-null and non-empty, so the default description stays otherwise. The finalEditKeywords.setText call sits inside that same block. A group with keywords but no description therefore opens with blank keywords. If the user saves, the keywords are probably sent back empty and silently wiped. Keywords have nothing to do with the description, so tying them to the description's presence is simply misplaced.

The fix is to move the keywords assignment out of the description check so it always runs. I am not adding a guard for null or empty keywords. There is no default text for keywords to keep, and passing null to setText should leave the field blank. A test should open a group that has keywords and an empty description and confirm the keywords field shows them. It should also check that an empty description still leaves the default in place.